Many interface holders wrap their service-locator lookups in explicit casts to the interface type, including MusicStateProvider's runtime lookup. These casts are redundant noise that make the code harder to read. Remove them across the module without changing which implementation is resolved or how fallbacks behave.

In DelegatingMusicStateProvider, the constructor asks the root scope with getOrNull for a MusicStateProvider. It casts the result and uses FallbackMusicStateProvider when the result is null, so getStateFlow never forwards to a null delegate. The cast does nothing to that null check, because casting null succeeds. The same cast pattern repeats in RiskFeedService, StatusSource, RiskPolicyProvider, NotificationRouter, FragmentClassProvider, HistoryVideoHandler, ShareService and PlayBackgroundController. NotificationRouter also has a pointless cast of null to FragmentManager. I want all of these gone together so the style stays consistent.

Dropping a cast only compiles if the lookup's return type is inferred as the requested interface and not Object. Reflection.getOrCreateKotlinClass may hand back a raw KClass, which would break that inference, so I still need to check it. The RiskPolicyProvider comment talks about "the cast", so it needs rewording; a wrong type should still fail with ClassCastException during class initialization. Tests should pin down two cases. When nothing is registered, MusicStateProvider must use the fallback. When an implementation is registered, each holder must return that same instance.